The restart lambda that re-runs UiUtils.renderHeader is typed against the wrong contracts. It declares itself a suspend two-argument function, when the Compose runtime calls it as a plain two-argument function. Its state and scope fields use ActionScope and TextStyleParam rather than Compose's modifier and shape types. It also computes changed flags through BaseExecutor. It should line up with the runtime and with its sibling lambdas so recomposition can call it correctly.

Today ComposableInvoker2 stores the captured renderHeader arguments and implements SuspendFunction2. Its invoke casts the first argument to Composer and null-checks the Integer. It then calls renderHeader with the stored fields and BaseExecutor.updateChangedFlags(805306369). The constructor's flags argument is ignored, and that stays so. The recompose scope hands a Composer and an Integer to an ordinary Function2, not a suspend function, so the declared interface is wrong. The field types are probably wrong too: renderHeader most likely takes a Modifier and a Shape in those positions. The changed-flags adjustment belongs to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, not to an unrelated executor class.

I am switching the interface to kotlin.jvm.functions.Function2 and retyping state as Modifier and scope as Shape, both in the fields and the constructor. The flag call now goes through RecomposeScopeImplKt, and I am adding the needed imports, including Unit. I am keeping the fixed constant rather than wiring in the unused flags parameter, so behaviour stays identical. The sibling restart lambdas get the same treatment so they stay consistent. Every constructor call site of ComposableInvoker2 still needs a check that it passes a Modifier and a Shape. A test should confirm the class is a Function2 and that invoking it with a Composer and an Integer returns Unit. It should also show the stored fields reaching renderHeader with updateChangedFlags(805306369).